The activity that opens the number-validation screen reads the presentation number options from its intent as an untyped list. The fragment it creates probably needs a list of presentation number options, so the hand-off no longer fits together. The screen should receive the options as a properly typed list again.

Right now the activity takes the "presentationNumberOptions" extra from getSerializableExtra and casts it to MutableList<*>. It then passes that list, with mobindex and selectedPosition, to ValidateNumberFragment. The fragment's constructor probably expects a MutableList of com.synetia.netpbxmobile.model.PresentationNumberOption. If so, a star-projected list cannot be passed in, and I should confirm the exact parameter type. I could change the fragment to accept MutableList<*>, but then it would need its own casts wherever it reads an option. I could also use filterIsInstance, but that copies the list and quietly drops bad entries, and the fragment may rely on sharing the caller's list. Casting straight to the typed list keeps things simple.

The cast is unchecked. Only the list itself is checked here, and a wrong element type fails later, when the fragment reads that element. As the comment says, a missing or non-list extra still makes the cast throw, and both int extras still default to 0. A test should launch the activity with a serialized ArrayList of options. It should check that the fragment shows those options and that selectedPosition is honoured.